The binding for the fragment_time_table_pager layout is named RecyclerStateBinding3, and its abstract parent is RecyclerStateBinding2. Neither name says which layout they belong to. That makes the mapper and DayTimeTableFragment hard to follow. Each class should be named after the layout it binds, matching the other generated bindings.

Today the LAYOUT_FRAGMENTTIMETABLEPAGER case in AppDataBinderMapper checks the tag "layout/fragment_time_table_pager_0" and builds a RecyclerStateBinding3. That class extends the abstract RecyclerStateBinding2, which holds the recyclerBinding, emptyBinding and noInternetBinding includes. The numbering hides which layout they serve. Other entries follow a layout-based pattern, such as FragmentTimeTableBindingImpl, so I'm renaming the pair to match. The concrete class becomes FragmentTimeTablePagerBindingImpl and the abstract class becomes FragmentTimeTablePagerBinding. Their bodies, the include slot order and the constructor chain stay the same.

This is a pure rename. I only need to swap the import and the constructor call in the mapper, rename the two class files, and change DayTimeTableFragment's binding field type. The tag check and the IllegalArgumentException message stay untouched. Any other references to the old names still need a search across the project. A test should inflate fragment_time_table_pager through the mapper and assert that it returns a FragmentTimeTablePagerBindingImpl with all three includes present.